The observer that pushes LiveData results into several screens (the community activity list, the task page, the "my novels" list, the message list and the visual book list), and a few small click and dialog handlers, still cast each screen's `mBinding` to its concrete view-binding class every time they touch a view. These casts are noisy, drag in many binding imports, and would hide a wrong binding type until runtime. Screens already expose a correctly typed binding, so these call sites should use it directly. Behaviour (refresh indicators, empty/content states, list updates) must stay exactly the same.

Right now `LiveDataObserver.onChanged` switches on `kind`, casts `target` to a specific fragment or activity, and then casts that screen's `mBinding` again to a binding class: `FragmentCommunityActivityBinding` for `CommunityActivityFragment`, `BannerPageBinding` for `TaskFragment`, `MeNovelListBinding` for `MeNovelListFragment`, `PageListBinding` for `MessageActivity`, and `PageStateSwipeRecyclerBinding` for `VisualBookFragment` in the `else` branch. Each branch except the message one repeats the same cast two or three times just to reach `refreshLayout`, `swipeRefresh`, `refresh` or `pslState`.

The casts exist because `mBinding` was presumably declared with a general binding type in a shared base class. With the screens now exposing a binding typed to their own layout, which is what I'm relying on and should confirm for each of the five screens plus `EditUsernameDialog`, `SettingActivity` and `TxtChapterPurchaseDialog`, the casts add nothing. Worse, an unchecked `as` turns a layout mismatch into a `ClassCastException` at runtime, while property access on a typed binding would fail at compile time. So I want to drop the casts and use `fragment.mBinding.pslState` and similar directly.

I could instead pull each cast into a local `val binding = ...` once per branch, as the message branch already does. That tidies the repetition but keeps the unchecked cast and the imports. Dropping the cast is strictly better once the types line up. In the message branch I keep the local `binding` variable, so the code below it that uses `binding` stays as it is. Only its initializer loses the cast.

The imports for `FragmentCommunityActivityBinding`, `MeNovelListBinding`, `PageStateSwipeRecyclerBinding`, `PageListBinding` and `BannerPageBinding` become unused and should go. `TextRowBinding` stays imported, since the file probably still uses it elsewhere and it isn't one of the casts being removed. The same cleanup applies to the handlers: `ClearUsernameAction` and `SubmitUsernameAction` drop the `SearchBarBinding` cast, `ClearCacheAction` drops `SettingsBinding`, and `UnlockClickListener` drops `CurrencyPanelBinding`, each with its import. While I'm in there, I'm removing dead locals: the unused `defaultValue` in `SubmitUsernameAction`, and the self-shadowing `val model = model` in `AccountLoadHandler` and `AccountErrorHandler`. These remove clutter without changing meaning.

There is no real edge-case shift. The null and empty handling of `list` via `isNullOrEmpty`, the early `return` after `showEmpty()`, and the order of `setRefreshing(false)` before the state check all stay as they are. The one risk is a screen whose binding type isn't what the old cast claimed. If any typed `mBinding` lacks `pslState`, `refreshLayout`, `swipeRefresh`, `refresh`, `etUsername`, `privacyItem` or `currencyLeft`/`currencyRight`, compilation will catch it. That is the point of the change.

Since behaviour is meant to be identical, a test should pin down the visible outcomes per `kind`. For the community and visual book lists, an empty or null value should stop the refresh indicator and show the empty state. A non-empty value should show content and update the adapter. The task page should behave the same way, with the root layout cleared before the rows are rebuilt. For the message screen, the refresh layout should stop refreshing. The username dialog actions should still clear or read `etUsername`. A successful unlock should still subtract from the right currency for `prop_id` 0 and the left for 2.